The room list in the hotel check-in room screen can come up blank when the screen shows its data a second time, for example after the user navigates back to it. Rooms that were loaded before should appear again each time, not just the first time.

Today the adapter is built from `hotelCheckBean.getRoomList()` and given to `roomRv` only on the first call, while `adapter` is null. On later calls the code just calls `notifyDataSetChanged()` on the kept adapter. That is fine if `roomRv` is the same RecyclerView each time. But a fragment's view can be destroyed and rebuilt while the fragment, and so the `adapter` field, survives. In that case `roomRv` is probably a fresh view with no adapter, and redrawing an adapter that nothing displays has no effect. The list stays empty even though the adapter holds rooms.

The smallest fix is to attach the kept adapter to the current `roomRv` in the else branch and then notify it. Setting it again on the same RecyclerView is harmless. I'm not changing when the adapter is created, and the empty-message check on the adapter's count stays as it is. One open question still needs a look: the adapter keeps the list it was built with, so whether a later room list reaches it depends on that list being the same instance. A test should rebuild the fragment's view, call the display path again, and check that `roomRv` has the adapter and shows the rooms.